Opening the Fresh store from the app switcher is covered by a test, but going further is not: picking a store category from the home list and getting that category's products is unchecked. That path is probably broken or at least fragile. The activity keeps its own event-bus reference alongside the one the shared code uses, so products events may never reach the screen. I want a user who taps the first category on the Fresh home to land on that category with its products loaded. I also want a test that fails if this stops working.

Right now FreshActivity declares its own protected `mBus` field. It fills it from `MyApplication.getEventBus()` inside a try during setup, calls `mBus.register(this)` in a separate try so registration still runs if view setup fails, and calls `mBus.unregister(this)` during teardown. Meanwhile a field named `bus` is reachable from this class, probably inherited from the base activity. So there are two bus references. `mBus` is populated, and `bus` is probably left unset on this activity. Any code that reads `bus` instead of `mBus` sees a different value, likely null. That would explain a products response that never arrives after a category is opened.

I could assign both fields, but that keeps the duplication that caused the problem. I'd rather drop `mBus` and assign, register and unregister the shared `bus`, so every reader sees one instance. The existing try blocks already swallow a null bus, so that edge case behaves as before. Because `mBus` was protected, I still need to search for any other use of it, in subclasses, fragments or elsewhere in FreshActivity, and move those to `bus`.

For the test, I'll first pull the switcher-and-launch steps out of the existing all-clients test into a small helper that opens a client's home and returns the FreshActivity. The new test then opens the Fresh client and takes the home fragment's RecyclerView. It waits until the adapter reports three items, then measures and lays the list out so view holders exist. It clicks position 0 and idles. This relies on accessors for the home fragment, the category fragment and the products response. I need to check those exist and add them if not.

The test should pin down the result of that tap. It waits until the activity's products response is non-null. It then asserts that the category fragment's super category id is 1 and that the selected category is named "Category 1". Finally it checks that the second category in the response has two sub-items. Those values depend on the fake server data the test uses, so that data has to be checked too.